The model adapters in this package still go through Apollo's `Adapters` holder for every field. Examples are `Adapters._nullable(Adapters._obj(X, true))` and `Adapters.StringAdapter`. The Apollo API we build against probably wants callers to use the top-level adapter values and the `obj()`/`nullable()` extension functions. The holder style is awkward and may be deprecated or absent in the version we target. I want these adapters moved to the current style with no change in behaviour. The JSON read and written for every field should be byte-for-byte the same, including nulls and the field order.

In `UnifiedEntityAdapter3`, each of the three fields is read and written through a nested wrapper built from the `Adapters` holder. `unifiedEntity` and `onPress` wrap `GameEntityAdapter` and `ContentWrapperAdapter` in `_obj(..., true)` and then `_nullable`. `contextualArtwork` wraps `IconAdapter` in `_obj` with no second argument. All three are nullable. `toJson` always writes all three keys and emits JSON null for null values. `fromJson` dispatches on `selectName(NAMES)` positions 0, 1 and 2.

The fix is mechanical, and I only need to keep the semantics exact. `Adapters._obj(A, true)` becomes `A.obj(true)`, and the `_nullable` wrapper becomes a trailing `.nullable()`. The composition order stays the same: the object wrapper goes inside and the nullable wrapper goes outside. `IconAdapter` keeps `obj()` without the flag, because the existing comment says the flag applies to the other two adapters only. Dropping or adding `true` would probably change whether the inner adapter is read in buffered or merged mode, so it must not move. The imports change from `Adapters` to `nullable` and `obj`.

The same rewrite applies across the package. Plain scalars such as `StringAdapter`, `AnyAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `IntAdapter` are imported directly. The `_obj`/`_nullable` chains in `BlockAdapter`, `ArtworkHolderAdapter2`, `GameTrailerAdapter` and the rest become extension chains. Other adapters in the package probably need the same treatment, and I still need to grep for any leftover `Adapters.` reference.

A test should round-trip an `AppIconRef` through this adapter in three cases: all fields set, all fields null, and JSON with the keys present but null. It should assert that all three keys come out in NAMES order with nulls written explicitly. It should also check that the nested objects parse the same way as before, especially for the two adapters that take the `true` flag.